The banner setup in StoreFragment, and the same setup in other screens, passes bare numbers like 5 and 6 for banner style and indicator position. Nobody can tell what these mean without looking them up. The setup should state its intent readably while the banners look and behave exactly as they do now.

Right now initBanner in StoreFragment calls banner.setBannerStyle(5) and banner.setIndicatorGravity(6) on the youth Banner. These magic numbers hide which style and gravity are meant. The banner library already exposes named values in BannerConfig. As far as I can tell, style 5 matches CIRCLE_INDICATOR_TITLE_INSIDE and gravity 6 matches CENTER. I'll swap the literals for those constants and import com.youth.banner.BannerConfig. That is better than adding local constants, which could drift from the library's own values. The risk is a wrong mapping, so I should confirm the constant values against the library version the project uses before relying on them.

The same pattern appears in ExpertFragment and NewsTopFragment, which also use style 5. CocoDetailActivity, GoodsDetailActivity and ExchangeDetailActivity use style 1, which becomes CIRCLE_INDICATOR. All of them use gravity 6. I'll update them together. LiveRoomActivity has similar literals for danmaku types, which map to BaseDanmaku.TYPE_SCROLL_RL and TYPE_FIX_TOP. This is a pure refactor, so a test or manual check only needs to confirm each banner still shows a centered circle indicator, with titles inside where it had them before.